Several client mixins find the controlled mob with the same clumsy idiom: an instanceof check on class_1308 followed by a separate explicit cast into a local. Tidy this to Java's pattern-matching instanceof in the jump mixin and its siblings, with behaviour unchanged, so the lookup is shorter and less error-prone.

In ClientPlayerJumpMixin there are two loops over mc.field_1687.method_18112(). Each tests whether the entity's method_5628() equals MobControlClient.controlledMobId and whether it is a class_1308, then casts it to a local named mob. The first loop applies frog-specific jump velocity, and the second resets the frog's long-jump animation state via FrogEntityAccessor. The separate cast repeats the type and could drift from the check. Folding the binding into the instanceof pattern keeps the same short-circuit order: the id comparison runs first, then the type test. The body still sees a variable named mob of type class_1308, so nothing else in either block needs to change.

The same pattern sits in the inside-wall, camera, dimensions and movement-speed mixins, and I am converting them in the same pass for consistency. This needs Java 16 or later, which the build's language level probably already allows, though I should confirm it. I don't need a new test. Existing behaviour, such as frog jump velocity and the animation reset on landing, should simply stay the same.